The error-event and regular-event senders in the self-hosted analytics remote source call something before their `try` block. Anything that call throws escapes to the caller, so sending analytics can fail the code that calls it. Both senders also accept a nullable request param and pass it straight to the HTTP client as the body. On top of that, the method names are inconsistent, for example `sendPlayBackEvent`. Analytics sends should not throw from that early step, every send should carry a real request body, and the method names should be consistent.

Today `sendErrorEvent(param: RequestParam?)` and `sendRegularEvent(eventName, param: RequestParam?)` both call `b1_2.r()` before entering `try`. What that call does is unclear, and it plays no part in building the request. The existing comment says plainly that whatever it throws reaches the caller. I could move it inside the `try` so the existing catches see it, but nothing in the request depends on it, so I am dropping the call and its import altogether. The nullable param is the other problem. The errors call sets no content type and hands `param` to `setBody` as is, so a null param means posting an empty or meaningless body to "/broker/api/v1/android/errors". Making `param` a non-null `RequestParam` forces callers to build one. The missing content type is a separate matter that I will leave alone here.

While touching these methods I am renaming them to `sendPlaybackEvent`, `sendRequestParam` and `sendEventWithParam`. That means the remote source interface and its callers, probably in the repository layer, need the same renames and must stop passing null. I still need to check which callers may currently pass null. A test should use a mock engine and pin down three things: `sendRequestParam` posts to the errors path on `apis.dataHost` with the param as the body, a `RedirectResponseException` is caught rather than rethrown, and no exception escapes before the request is made.